The CommonUtils helper names are vague and easy to misuse. Right now setMargins and setLayoutSize do not say which parent layout type they expect. The same is true across the project for names like setLayoutMargins, getDimen and isEqual. The gift list adapter and its callers should use helper names that state which kind of layout params they work on. Misreading what a helper applies to leads to wrong casts or silently ignored sizing.

In the gift list adapter's view setup, each item's icon, name text and price layout gets a margin from CommonUtils.setMargins. The 10000 values probably mean "leave unchanged" and iconMargin sets the top. The small price tag icon is sized through CommonUtils.setLayoutSize, while the other views already use setRelativeSize. The names don't say which LayoutParams subclass they expect. The icon, name and price views are sized with the "Relative" helper, so their margins belong with a RelativeLayout-specific margin call, setRelativeMargins. The priceIcon sits inside priceLayout, which is probably a LinearLayout, so it should use setLinearSize. I'm choosing typed names over keeping a generic helper that checks instanceof. Explicit names make the caller state the parent type, and they match the existing setRelativeSize convention.

This is a project-wide rename. MessageAdapter moves to setLinearMargins, and other callers move to getDimenPixelSize, isRapidClickE, isSameString, and a formatTime that takes an explicit pattern. Every call site has to be updated at the same time, or the build breaks. The arguments stay the same here, including the 10000 sentinels and -1 widths, so behavior should not change. I still need to confirm that each new helper casts to the parent type the view actually has. A test should pin down that gift items render with the same icon, name and price sizes and top margins as before, and that the price tag icon keeps its height of about 0.06364 of the item width.